Fragment transactions in the launcher activity still use the long-hand form: begin a transaction, chain the operation, then call commit or commitNow at the end. Other parts of the app, such as the click dispatcher, are moving to the AndroidX Fragment KTX scoped-block style. The launcher should use that same style so the codebase reads consistently. In the block style a transaction cannot be started and then left uncommitted. The home, splash and notification-rationale fragments must appear exactly as they do now. The album-image cleanup on recreation must also behave the same, and the rationale must still attach synchronously.

Right now LauncherActivity builds four fragment transactions by hand. On a fresh start it replaces albumFrame with a HomeFragment. On recreation it pops the "albumImages" back stack inclusively and removes the restored fragment. Below SDK 31 it replaces splashScreenLayout with SplashFragment tagged "splash". When the notification rationale is needed, it replaces splashScreenLayout with ContentFragment tagged "notificationRationale" and calls commitNow. The comment there says commitNow is deliberate, so the rationale is in place before the rest of onCreate runs. Each call chains beginTransaction, the operation, then commit or commitNow, so a missing terminal call would compile without complaint.

I'm switching each one to the androidx.fragment.app commit and commitNow extension lambdas and importing both. The three plain commits become commit blocks. The rationale has to become commitNow, not commit. Collapsing everything into commit would quietly make the rationale asynchronous and break the ordering the comment relies on. I'm keeping the defaults: no allowStateLoss, and the same tags and container IDs. The remove inside the recreation block uses an explicit this receiver, which works the same as a bare call. The surrounding try/catch stays as it is, and so does the non-null assertion on the companion fragmentManager. Changing nullability is out of scope here.

Nothing outside this file needs to change for the launcher. The KTX extensions do have to be available on the classpath, which the other file's new commit import suggests, but the build setup still needs a look. The click dispatcher is being converted the same way in parallel. For testing, a fresh launch should show HomeFragment in albumFrame. Below API 31 the splash should appear tagged "splash". After recreation, no "albumImages" entry and no stale fragment should remain. When the rationale path runs, findFragmentByTag("notificationRationale") should be non-null right after the call returns, which pins down that it is still synchronous.